Two text placeholders in this file go through an opaque helper, aq2.i. One fills the {0} placeholder in the delete-all-data confirmation message with the fixed phrase "DELETE ALL DATA". The other fills the shift label with the shift text. Readers cannot tell what aq2.i does without tracing it. I want these substitutions to call the standard Kotlin string replacement directly, so the behaviour is obvious, while the rendered text stays the same.

Right now the settings dialog builds its message with aq2.i(settingsStrings.message, "{0}", "DELETE ALL DATA"). The expense row builds its label with aq2.i(expenseStrings.shiftFormat, "{0}", text2). Both results go straight to az2.b. The call shape suggests a plain literal replace, but the name says nothing. Elsewhere in the project the same cleanup is underway: aq2.h becomes StringsKt.replace, aq2.f becomes StringsKt.equals with ignoreCase, and fz.N becomes CollectionsKt.toSet. So I'll switch these to kotlin.text.StringsKt.replace(..., "{0}", ..., false).

Passing false keeps the match case-sensitive. "{0}" has no letters, so case makes no difference here either way. I should still confirm that aq2.i is a literal, replace-all substitution and not regex-based. If it were regex-based, "{0}" would mean something else as a pattern. The arguments to az2.b stay exactly as they are: the composer and the 199680/131030 and 0/131070 masks. The confirmation input read via lo.e is untouched. Once no callers remain, aq2.i can probably be removed, but that needs a look first. A test should check that a message containing {0} renders with "DELETE ALL DATA" substituted, and that every occurrence is replaced. It should also check that a shiftFormat without {0} comes back unchanged.